When a thread doing a Modbus file transfer in AbstractModbusFiletransfer is interrupted while waiting on a pending operation, every transfer method swallows the interruption. It logs the exception and rethrows it wrapped in an IOException. The background work keeps running, and the caller's thread loses its interrupt status. Interruption should stop the outstanding operation and leave the thread still marked as interrupted. That way shutdown and cancellation logic higher up can react correctly.

Each of the five transfer paths in AbstractModbusFiletransfer waits on a future inside a try block. Each catches Exception generically, logs it, and rethrows it as an IOException. Four of them also set ConnectionState.ConnectionFailed, while the fourth path deliberately does not. When the wait is interrupted, the InterruptedException goes into that same generic handler. Throwing it clears the thread's interrupt flag, and nothing restores it. The future is also left alone, so the underlying task keeps running after the caller has given up. Code further up the stack that checks Thread.interrupted() to stop work probably never sees the request.

Inside each catch block I'll test whether the exception is an InterruptedException. If it is, I call future.cancel(true) to stop the pending work and then re-set the interrupt flag on the current thread. The alternative is a separate catch clause for InterruptedException. But that would mean duplicating the logging, state change and wrapping in every method. Keeping one handler with a branch keeps the existing behaviour identical for every other exception type. The fourth method must still leave the connection state untouched. I need to confirm that future is in scope in each catch, meaning it is declared before the try in all five methods. A test should interrupt a thread blocked in one of these methods and then assert three things: an IOException comes out with the InterruptedException as its cause, the thread's interrupt flag is set afterwards, and the future reports it was cancelled.